Multi-line text areas are sized and aligned differently from single-line text fields. They take their available space from the parent box rather than the containing block, and they ignore the element's text-align setting. Text areas should size and align like other fields, so that layouts stay consistent.

Right now WrappedTextLayout sizes the editor from editor.getParentBox().getAvailableWidth(this.editor). It clamps that to columns times the width of 'W' plus 2, sets the other dimension to font height times rows, and reads the paint alignment from editor.textBox.align. The single-line base, TextFieldEditor.reset, already resolves space through owner.getContainingBlock().resolveWidth(owner). It puts the clamped value in owner.height and the line height in owner.width. I'll follow that same path and that same field pairing, so text areas and text fields can't drift apart. Alignment should come from textBox.textAlign, the text-align value.

The field pairing looks unclear next to the comment "Width is the smaller…", so that needs a look. Zeroing layoutProgress and calling box.computeBounds() stay the same. A test should cover a narrow container that clamps the size, a wide one that gives columns×'W'+2, rows×font height, and centred text-align.